The Mekanism chemical compat code registers capabilities and block items using hand-written casts to the concrete block entity and block types. Those casts only hold if each lambda is paired with the right registration, and the compiler cannot catch a mismatch; it would surface as a ClassCastException at runtime. The registrations should be checked at compile time, and behaviour should stay the same.

Right now registerSourceBlockCapabilities passes Capabilities.CHEMICAL.block() and each block entity type to registerBlockEntity. The lambda then casts be to EmptyChemicalSourceBlockEntity or SuperChemicalSourceBlockEntity before calling createChemicalHandler. The javadoc even says the casts rely on each lambda being registered for its matching type. The casts are only needed because the holders in MekanismChemicalBlockEntities probably give a wildcard type. If I declare EMPTY_CHEMICAL_SOURCE_BLOCK_ENTITY and SUPER_CHEMICAL_SOURCE_BLOCK_ENTITY with their exact BlockEntityType generics, registerBlockEntity infers be as the concrete class. Then createChemicalHandler resolves with no cast, and the imports for the two entity classes are no longer needed. I could instead guard with instanceof and return null on a mismatch. I'm not doing that, because it would turn a wiring bug into a silent missing capability.

The same problem shows up in MekanismChemicalItems, where the block holders are cast to Block. Typing MekanismChemicalBlocks precisely lets me drop those casts and the Block import too. Side is still ignored, so direction-less queries still get a handler, and I'll trim the javadoc to say only that. The compiler is the main check here. A test should also confirm that both source blocks still expose a chemical handler, including when queried with a null side.